The dp-to-pixel helper in the util package is called NetworkSdkContext, though it only converts dp to pixels at the system display density and has nothing to do with networking. The misleading name makes it hard to find and confuses readers of the dialog and button widgets. Rename it to reflect what it does, with no change in behaviour.

The class's own comment says it does dp-to-pixel conversion at the system display density, for views built before they have a context. It is named as if it held network state. VController uses it for minButtonHeight at 100dp and for buttonPanelStubTopSpacing at 4dp. VDialog uses it for the 40dp minimum button heights and the 50dp subtracted from the window height. AbsButtonHelper uses dp2px for radii, the stroke inset and padding. I rename the class to DisplayUtils, private constructor included, keep it in the util package, and leave the method names dpToPx, dpToPxInt and dp2px and their signatures alone. That keeps this a pure rename.

I also considered keeping a deprecated NetworkSdkContext alias that delegates to the new class. That would leave the misleading name in circulation, so every caller switches now: VController, VDialog and AbsButtonHelper. I still need to search the rest of the project for other imports. No test of values is needed, because the numbers are unchanged. The real check is that everything compiles and that no reference to the old name remains.